The question-list background loader in the fragment package doesn't build. It reaches resources and the progress-toggle state through dollar-sign names such as R$string and ProgressShowToggle$State, which normal Java source can't resolve. It also calls repository and navigation-adapter methods under names those classes no longer use. Sibling fragments are being moved to ordinary R and nested-class references, and this loader needs the same treatment. It should load the "all questions" list or a group's list as before, show and hide the spinner the same way, and report the count to the navigation drawer.

Today MyqTotalFragment$2 is an AsyncTask. In onPreExecute it sets the fragment's progress toggle to PROGRESS. The background work picks what to load. With a groupId of -1 it hides category names, uses the all_question string as the title, and fetches questions by entryId if one is set, otherwise by entryPosition. For any other group it shows category names, fetches that group's questions from entryPosition, and takes the first question's category as the title. showResult switches the toggle to CONTENT unconditionally. Only when the fragment is still attached, the task isn't cancelled and the result isn't null does it fill the title, build the pager adapter and push the answered count to the MyqActivity navigation adapter. Why the types are written as R$string and ProgressShowToggle$State is unclear. The compiler can't resolve those names, so this class breaks the build.

Most of the fix is mechanical and matches what I'm doing in BaseListFragment, ArticleListFragment and the WebViewFragment client. I'll import the single R class and use R.string.all_question, and import ProgressShowToggle and write ProgressShowToggle.State.PROGRESS and CONTENT. I'm not inventing flat top-level classes to satisfy the dollar names, because that would leave this file unlike its siblings and wouldn't match how R and nested enums really resolve.

The other compile failures are method names. The repository calls become prioritizeQuestionById for the entryId path, prioritizeQuestionAt for the position path, and getQuestionsStartingWith(groupId, entryPosition) for groups. The drawer call becomes setTotalCount. I'll keep the arguments and the surrounding flow identical. Before settling, I still need to read those methods and confirm three things. First, prioritizeQuestionById and prioritizeQuestionAt should still return the list starting at the entry question. Second, getQuestionsStartingWith should return a non-empty list, because questions.get(0) is read right away. Third, setTotalCount should really be what the drawer uses to show the answered count, since what I pass is countUserAnswered; if its meaning differs, I'll raise that instead of quietly relying on it. The pager adapter name MyqTotalFragment$MyquestionPagerAdapter I'm leaving alone here; whether it resolves is a separate check.

A test should pin down both branches. For groupId -1, the title should be the all_question string, and the entryId lookup should win over the position lookup whenever entryId isn't empty. For a group, the title should be the first question's category. It should also confirm that the toggle returns to CONTENT even when the result is dropped for a detached fragment, a cancelled task or a null result, and that the drawer count gets updated only on the success path.